The related-episode row view no longer lines up with the contracts and bindings it depends on. It reports its page names as a pair of nullable values, while the page-view interfaces are to promise two non-null names, with a missing one reported as unspecified. Its method names, the field it reads from the episode wrapper, and its binding view references are also out of step. The row should compile against the current contracts and keep showing the same content.

Right now RelatedEpisodeView builds pageNames as Pair<PageName?, PageName?> from binding.root.getPageNames(). It overrides showImage(path) to start a router with the path. In bindRelatedEpisode it reads relatedEpisodeWrapper.episode and fills titleText, subtitleText, ivEpisode, commentCountText and likeCountText. Other page views, such as EpisodePageView and CommentEditorView, are to expose Pair<PageName, PageName>. Callers that pass these pairs around will expect non-null names, so this view has to match.

I'll read the names through getPageNamesOfView() on the root view, which should give non-null values. It stays a getter so the root is read on each access and nothing is cached. I could map nulls to a default inside this view, but that would copy logic that belongs in the shared helper. The method that launches a router path is really about opening a URL, so it becomes openUrl to match EpisodeActionView. The episode now comes from the wrapper's raw field. The binding's views are now tvTitle, tvSubtitle, tvCommentCount and tvLikeCount, and the bind code has to follow those names.

The behaviour stays the same. A null podcast still sets null on the subtitle, which shows as empty text. A null podcast image still passes a null URL to load2, with the round-rect placeholder. Counts are still raw integers with no shortening. I still need to check that EpisodeActionView declares openUrl and the new pageNames type, and that the layout's view IDs match. A test should check that pageNames never yields null, that openUrl routes the given path, and that binding fills all four texts.